Failures in the cloud drive code are currently invisible in normal logs. When creating, downloading, finding, updating or removing a file fails, or when sign-in fails, the exception is logged only at verbose level. That level is usually filtered out, so sync and login problems look like silent no-ops and are hard to diagnose from user reports. These failures should be logged at error level, with the exception attached, so they show up wherever errors are collected. The same applies to other exception handlers across the app that currently log caught exceptions only verbosely.

In CloudDrive, every failure path hands its exception to Logger.verbose. That covers the OnFailureListener callbacks in createFile, downloadFile, find and updateFile, the exception branch in remove, the ApiException catch in showLogin, and the silent-sign-in failure in signIn. Success paths already log through Logger.debug. The result is that a real failure is logged at a lower severity than a routine success note. Verbose is probably filtered in release builds and by whatever collects logs, so a failed upload or a broken login leaves no useful trace. The code already calls Logger.error with the same shape (a tag object, a message, a throwable), so switching the calls changes only the severity.

I'm keeping the messages, the tags and the side effects as they are. downloadFile still calls Natives.setCloudStatus with FILE_DOWNLOAD_FAILED and the key. showLogin and the silent-sign-in branch still report UNDEFINED with an empty key. remove still calls signOut afterwards. The signIn branch that falls back to showLogin stays at debug, because that path is expected and not an error. I also considered adding a new wrapper or changing how Logger.verbose behaves. I'm not doing that, because verbose still has legitimate uses, and raising its level globally would flood the error logs. Changing each caller keeps the intent explicit.

The same pattern appears in many other classes: App, ImageLoadTask, WindowSurfaceFactory, DriveChangeListener, InitialSyncRunnable, AppAnalyticsCreator, CarLinks, HttpCallback, LocationProvider and Callback. They should move to Logger.error together so the app logs caught exceptions consistently. The call in Callback that passes e.getMessage() as the first argument needs a look to confirm a matching error overload exists. Some of these paths, such as unregisterReceiver in onPause, may fire routinely and will now be noisier. For tests, I'd capture Logger output and check that each failure path emits an error-level entry with the original throwable, and that the setCloudStatus calls keep their current arguments.